Every Robolectric screen test keeps its own private copy of the same visible-view tree walker. Some tests, such as ListScreenTest and ListModesScreenTest, also copy a Compose semantics-node collector. The copies can drift apart. I want one shared helper that every screen test uses.

SearchScreenTest defines a private `views(view)` that returns an empty list for any view that is not `View.VISIBLE`. Otherwise it returns the view plus, for a `ViewGroup`, every child walked recursively. The same body sits in LocationListScreenTest, InboxScreenTest, ActivitiesListScreenTest, PerformersListScreenTest, ShippedContentScreenTest and others. The list tests also repeat a `nodes()` collector. It finds `ViewRootForTest` instances through `views` and skips semantics nodes that are unplaced or deactivated. The duplication is the problem: a fix to visibility filtering in one copy would not reach the others.

I'm putting both helpers on an `EventScreens` object in `com.allevan.event`, as `views` and `placedNodes`. Each test imports them by name, so call sites keep reading `views(...)` unchanged. A base test class is the other option, but the tests share no hierarchy, and imports are lighter. In this file I drop the private `views` and the now unused `ViewGroup` import. `View` stays imported, probably for other uses. The shared `views` must match the removed walker exactly, including skipping the whole subtree under any non-visible view. If it does, the existing assertions confirm nothing changed.